Several test suites repeat the same helper steps, each written out by hand. They all open a feature from the Mine page's icon row. They all answer the system permission screen with the same extras and result codes. They all check that each data-binding layout inflates to its matching class. The wallpaper tests, the game tests, the app-start script and the binder-mapper test each carry their own copy, and the copies have already drifted: the game's layout check skips the root lookup. I want one shared version of these steps, so every suite walks and answers the app the same way.

Today this file's library() helper does the whole walk itself. It agrees to the terms, builds MainActivity, waits for idle, finds the single MineFragment, finds the one view whose text is "壁纸", and clicks the first child of that label's parent. It then hands the next started activity to host(). answerPermissions takes the next started intent whose action is ACTION_REQUEST_PERMISSIONS. It reads the permission names from the request extra, grants them on the application if asked, and feeds an answer array back through receiveResult. The game test has the same Mine-page walk for "拼夕夕". The app-start script builds the same permission result inline. So the logic lives in three or four places, and a change to the Mine page layout or to the permission extras would need the same edit in each.

The fix is to move these steps into the shared test utilities, next to agree, idle and tap, which the wallpaper and game tests already import. I split the permission answer into two parts. The shared helper takes the screen intent directly. How that intent is found stays with each caller. This file searches the activity's started intents by action, while the app-start script keeps its own permissionScreen reference and answers on screens.last(). A shared helper that did the search itself would not fit the script. So answerPermissions here becomes a thin wrapper: it does the search and passes the result on.

For the Mine walk, the shared helper returns the FragmentHostActivity built from the intent MainActivity started. library() used to pass that intent to host(), which probably does the same build. I need to check that host() adds nothing beyond building and setting up the activity. If it does nothing more, library() can simply return the shared result. Whether host() is still used elsewhere in this file also needs a look before I decide to keep it. Once the walk moves out, this file no longer needs the ViewGroup, MainActivity or MineFragment imports. Whether Intent, RuntimeEnvironment and Robolectric are still used here also needs checking.

The layout check goes into the shared file as well, in the stricter form the app's binder-mapper test uses. That form also checks that each binding is found again from its root. The game test gains that check once it calls the shared version. Each caller keeps its own count assertion.

No behaviour under test should change. The existing wallpaper, game, app-start and binder-mapper tests should pass unchanged as the check. The one real difference is the extra root-lookup check for the game's 19 layouts, and that has to pass too.